In the full-screen story viewer, each swipeable page is meant to play its own story's video. Today every page loads whatever story the viewer currently considers the current page, so a preloaded neighbour can show the wrong video. When one video finishes and the pager moves on, the old page also starts playing again behind the new one. Each page should play its own story, and a finished video should replay only on the last page.

In instantiateItem I currently read the video URL from DisplayStoryActivity.storyList at DisplayStoryFullActivity.currentPage. The ViewPager instantiates neighbouring pages ahead of time, so when page position+1 is built, currentPage still points at the visible page, and the neighbour gets the same URL. The fix is to index storyList by the position argument the adapter is given, which is the page being built. It also has to be final, because the completion listener's inner Runnable needs it.

The second problem is in onCompletion. After a 100 ms delay it calls DisplayStoryFullActivity.playNextVideo() and then unconditionally calls videoView.start(), so the page that just ended starts playing again even after the pager has moved away. I want the restart only when the pager stayed put, which probably happens only on the last page. Comparing currentPage to position after playNextVideo() expresses that directly, and I don't need to know how playNextVideo decides. This assumes playNextVideo updates currentPage before returning, which I still need to check along with the activity's page-change handling. A test should check that the page at each position loads storyList's entry for that position, that a finishing video on a middle page does not restart the old view, and that on the last page it does restart.